On the order payment preview, clicking a VIP card or a time-limited discount does not select it: the request sent for recalculation always drops the clicked promotion. The two promotion types should exclude each other instead, so that choosing one replaces the other and the user can actually apply either.

Right now, when the list of selected promotions is built for the recalculation request, a click on VIP_CARD removes every VIP_CARD entry, and a click on DISCOUNT_TIME removes every DISCOUNT_TIME entry. The clicked option can never end up in the request, so neither promotion can be applied. The comment on that block describes this outcome too. What the business wants is mutual exclusion. A VIP_CARD click should drop any DISCOUNT_TIME entry, and a DISCOUNT_TIME click should drop any VIP_CARD entry.

Each removeAll predicate stays in place and compares against the other type's string form, and I update the comment to match. Other promotion types are left untouched. A test should click VIP_CARD while a DISCOUNT_TIME is selected and check that the request holds VIP_CARD and no DISCOUNT_TIME. It should also check the reverse case, and that an unrelated promotion type stays in the request. It is probably worth a look at whether the clicked item's own selected flag is toggled earlier, so a second click still deselects it as expected.